Deleting a queued daily entry from the network-check daily table by local ack no removes only one matching row, so other rows with the same ack no stay queued and can be picked up again. The delete should clear every queued row for that ack no.

Right now deleteOneRow_daily runs a DELETE whose WHERE clause picks a single rowid from a subquery filtered on job_local_ackno with LIMIT 1. Only the first matching row goes and any later row for the same work stays behind. I will make the statement filter directly on job_local_ackno = ?, so all matching rows are removed in one call. The ack no stays a bound parameter. A null still binds as NULL, matches nothing and deletes nothing. The method comment needs to drop the sentence about removing only the first row.

The risk is two daily entries saved for the same work before the uploader runs. Both share the ack no, so one delete now removes both. The upload path probably needs a look to confirm it has sent every such row before it calls this. The progress report test should upload and wait for the queue to drain between the two saves instead of relying on both staying queued. A test should also check that a null ack no leaves the queue count unchanged.